The service confirmation screen no longer builds against the code around it. It imports a future adapter from a package that no longer holds it. It asks for the signed-in user's id and registers its callbacks through helper calls that don't match the current auth and device-token helpers. It also sets selection fields on the invoice and address list adapters under names those adapters don't use. Other code, such as its listeners, expects the screen to expose some state it lacks. The screen should compile and behave as before: the payment token comes from the current user, and the lists reset their selection.

Today the screen sets paymentToken from ActivityUtils.getInstance().getCurrentUser().getId(). It registers a new ServicesConfirmationCallbacks through ActivityUtils.registerListener in both onCreate and onResume. When invoices load, it resets the invoice adapter with selectionEnabled and selectedPosition. The address adapter branch does the same. It imports ListenableFutureAdapter from the async package. Each of these references points at a name the surrounding code spells differently, so the class fails to build rather than misbehaving at runtime.

For auth, ActivityUtils.getAuth() returns FirebaseAuth and starts an anonymous sign-in when no user is present. Its comment says that completes at once, so getCurrentUser() has a user afterwards. A FirebaseAuth user exposes getUid(), not getId(), so I read the uid from getAuth() directly. getInstance() exists in ActivityUtils too, but it only forwards to getAuth(). Calling getAuth() says what I mean. The device-token section is where the callbacks object belongs, so both registration sites become requestDeviceToken with the same callbacks. I keep the pattern of registering a fresh object on every resume as well as in onCreate. That is existing behaviour, and changing it is a separate question.

The address list adapter, CouponListActivity, keeps selectionEnabled but names the index selectedIndex, so only that assignment changes there. The invoice adapter, as I understand it, now uses showSelection and selectedIndex, so both of its fields change. I want to confirm that against InvoiceAdapter before relying on it. The ListenableFutureAdapter import moves to the network package. Nothing else in this class should care where it lives.

Some collaborators read state from this screen that it does not declare yet. CouponListActivity takes a ServicesConfirmationCallbacks, and the listeners probably want the screen as a Context. They also seem to want to know whether a coupon already priced the turn, and whether Stripe has no customer session for the card. I am adding a final context field pointing at this, plus two booleans for coupon and card state. Both booleans start false, so nothing changes until code sets them. I am also documenting what pendingText and pendingNote carry: the chosen Stripe payment method and the order's id_secret. Those two strings are otherwise opaque. Dispatcher dismisses progressDialog on this activity, which the class already declares. The rest of the project still needs a pass for other references to the old names.

The first check is that the class compiles with its callers. Beyond that, a test should pin down three things. paymentToken must equal the current FirebaseAuth user's uid after onCreate, including when nobody was signed in beforehand. Loading invoices must leave the invoice adapter with selection shown and no row selected. Resetting the address list must leave selectedIndex at -1, so no address row is painted with colorAccent.